Two names in the app say nothing about what they do. The base-activity method setTitle2 sets up the title bar and wires the back button. The static flag MyLocalApp.initialized actually means a restart through SplashActivity is pending after consent is withdrawn. Both names mislead readers, and they should say what the code does.

Right now each screen that calls setTitle2 does so after setContentView. It finds txt_title, sets its text unless the text is null, and attaches the click listener to image_back, so it does more than set a title. In RemovePermissionActivity, withdrawing consent commits "first" as false, sets MyLocalApp.initialized to true, and starts MainActivity. MainActivity's onResume sees the flag, clears it, finishes, and opens SplashActivity. "initialized" suggests app setup finished, which is the opposite of a one-shot pending restart. That is why I'm renaming the flag to restartPending and the method to initTitleBar, and updating the comment here to match.

This is a pure rename, so behavior stays the same. I also have to update every BaseActivity subclass call site, WebActivity's comment, MainActivity's check and reset, and the SettingsTest teardown and assertion. The test should still pin down three things: MainActivity finishes when the flag is set, SplashActivity starts, and the flag is false afterward.